When a page request ends up sending nothing, for example a load-more after the last page, the loader stays stuck in its loading state. Every later call, even a pull-to-refresh, only stops the spinner and never loads data. The loader should recover so later requests work again.

In requestPage, the isLoading flag guards against overlapping requests: if it is set, the method posts EVALUATE_SUCCESS_LIST_VIEW_REFRESH_COMPLETE and returns. By the time the load-more path reaches the !hasMore check, the flag is probably already set, and the comment says only finishRequest clears it. Two paths leave without dispatching anything. One is the early return when hasMore is false. The other is when the outer condition around the dataManager calls fails. In both cases finishRequest presumably never runs, because no response arrives. So isLoading stays true, and even a refresh (isQueryMore false, which resets hasMore) gets swallowed by the guard.

I could move the point where the flag is set to just before dispatch. But the flag is set early on purpose so the guard holds across the whole method, so I'd rather clear it on each exit that sends nothing, and update the comment to match. A test should call requestPage(true) with hasMore false, then requestPage(false), and check that a load is actually issued and not just the refresh-complete event. The case where the dispatch condition fails needs the same check.